In the main activity, the Bundle parameter of onCreate and of the helper that reads the saved drawer selection is spelled "savedInstantState" instead of the standard Android name "savedInstanceState". Behaviour is fine, but the misspelling looks like a mistake. It also hurts readability and makes the code harder to search against framework docs and other activities. The parameter should use the conventional name throughout, with no change in behaviour.

Right now onCreate takes its Bundle as savedInstantState. It passes it to super.onCreate and to restoreSelection, and it checks it for null to decide whether to show the version dialog through VersionDialogController. A private helper, savedSelection, also names its parameter savedInstantState and reads "selected_fragment" with a default of -1. These are only parameter names, so nothing outside each method binds to them. I rename each one to savedInstanceState, along with every use inside the same method body. This is a straight local rename.

I leave the bundle key, the default value, the null check and the call order exactly as they are, so behaviour is the same. Another method probably spells the name the same way, maybe restoreSelection or onSaveInstanceState. That needs a quick look so the spelling matches across the class. No new test is needed. The existing behaviour still has to hold: on a fresh start the version dialog appears, and after recreation the drawer selection comes back. A compile and those checks are enough.